Network responses from the API client must always be handled on the Android main thread, on a device and also when the app runs on a plain JVM such as the host-side start test. Otherwise response handlers that update screens run on background threads.

Today the Retrofit instance in HttpUtils is built with the base URL from the application properties, the converter factory and the OkHttp client. No callback executor is given, so Retrofit chooses one by platform detection. It delivers to the main looper only when it recognises Dalvik. Under Robolectric the JVM is probably detected as plain Java, so enqueued callbacks run on OkHttp's worker threads. Any handler that touches views or activity state then misbehaves. On a device nothing should change.

I could post to the main thread inside every callback, but that spreads across all call sites. Setting one executor on the builder fixes every call in one place. It wraps a Handler on Looper.getMainLooper(), so it can be built from any thread. A test should check that a response handler runs on the main looper and only fires once that looper is idled, as the start test's polling loop does.